The settings singleton in the com.talvolio.singularflail package is named Settings2. The numeric suffix says nothing about what the class is, and it does not match its neighbours such as ConfigHolder, TokenHolder and SessionHolder. It should be renamed to SettingsHolder, and every caller should be updated so the project still compiles and behaves exactly as before.

Today PluginStarter.initPlugin reaches the settings singleton through Settings2.getInstance(). It calls computeRatio twice with the same float, once before the Ad and Naver plugin setup and once between NaverPlugin's initPlugin and init(activity) calls, and then calls computeId with an empty ArrayList. The class itself does not change. Only its name is the issue, because the "2" gives no meaning and breaks the Holder naming used across the package. I am doing a plain rename rather than adding a SettingsHolder wrapper or alias next to Settings2. A second name for the same singleton would only leave two ways to reach it.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers imports in GuideDialog, LoginAccountDialog, ProductInfo, BillingManager, RandomStringUtil and ForgotPasswordDialog. It also covers the fully qualified uses in SdkManager and DeviceInfo, and probably other files as well. A project-wide search for Settings2 should come back empty afterwards. The call order, the arguments and the method names computeRatio, computeId, computeFlag, getTimeout and buildOptions all stay the same. Nothing behavioural needs a new test. A clean compile, plus the existing plugin init running as before, is enough to pin it down.